The chart reader still writes a series' order into the old data format fields and a trendline's order onto the last ordinary series. It should follow the reworked chart model, where trendlines are separate series, without overwriting the series index that places the series' values in the data sheet.

This handler has two cases. Under a ser parent, it writes the value into the last series' dataFormat record as seriesIndex. Under a trendline parent, it writes a byte into trendline.order on the last entry of getSeriesList(). The chart model now names the data format seriesFormat and keeps trendline series in their own extraSeriesList. Both writes therefore target the wrong place. The ser case is also a real fault, not only a rename. SeriesEndHandler3 takes the data sheet column from seriesFormat's seriesIndex, and SeriesIndexHandler already sets seriesIndex. If this value lands in seriesIndex too, it can overwrite the index and shift the series' cells into another column. So it belongs in seriesOrder.

For trendline, I take the last entry of getExtraSeriesList() and set trend.order. I keep the (byte) cast, which keeps the low eight bits, so 300 becomes 44. I still need to check what getExtraSeries does with index -1 when no trendline series has been added yet. A test should read a series whose idx and order differ and check two things: seriesIndex and seriesOrder each keep their own value, and the cells land in the column set by idx. It should also check that a trendline's order reaches the extra series, not the parent series.